The PMSet meter-reset loop passes raw numeric access modifiers (2L) to setValue and setValueNull, so a reader cannot tell which access rule is meant. The calls should name their intent, matching the rest of the codebase, with no change in behaviour.

In PMSet, the loop walks every PM in the set through getMbo(index) until it returns null. For each PM it zeroes LastMeterReading and LastMeterReading2 and nulls LastMeterDate and LastmeterDate2, always passing 2L as the access modifier. The same literal 2L shows up all over the related classes: PM, FldLocOperItemNum, FldLaborCalNum, FldEQItemnum and FldAssignLaborCode. In PM it is used alongside 7L for field and set flags. In those files 2L is being replaced by NOACCESSCHECK and 7L by READONLY. The two literals mean different things, so this file needs to follow the same convention.

I'll use the inherited NOACCESSCHECK constant rather than adding a local alias, so the name stays the same everywhere. I still need to check that NOACCESSCHECK is 2 in the inherited hierarchy. Any change in value would change access checking here. The odd casing of "LastmeterDate2" stays as it is. Existing behaviour should still pass: after the reset, every PM has zero readings and null dates, even though those fields are read-only.